The overrides of executeRequest(Retrofit, String) across the managers name their second parameter inconsistently: url, path, TAG. The value is the request tag handed on to MBaseResultListener, not an address. It should be called tag everywhere, comments included, so readers aren't misled.

In ConsultReplyManager, executeRequest takes the string as url and passes it straight into the MBaseResultListener constructor alongside this and req. The comment above getSuccessCode also says the listener "receives url". Sibling managers do the same thing under other names, path or TAG. Those names suggest an endpoint address, but the value is probably the tag the base manager uses to identify the request. I'm renaming the parameter to tag, updating the argument passed to the listener, and changing the comment to say it receives tag.

The rename changes no behaviour. The listener still gets the same three arguments, and the 703 success code is untouched. The same rename is due in every other executeRequest override: ConsultBusinessManager, ArtDetailManager, SignCallbackManager, DrugsManager and others. That includes managers that ignore the parameter. I should still check MBaseAbstractManager's declaration and uses for the same naming. A compile is enough to confirm the change, and existing tests should pass unchanged.